The egg cabinet search screen no longer builds against the reworked base activity, view model state, search request and cabinet detail dialog. It still uses the old lifecycle hooks, view model accessor, state field names, search call and builder-style dialog API. I want it to work with the current versions and behave as before. Search results page as usual. Tapping a product opens its detail popup. Toggling protection updates the item. Closing the detail popup reloads the search from the first page so the list matches what changed inside the popup.

Right now `EggSearchActivity` sets up the grid and the refresh handling in `viewInit` and subscribes to state in `dataInit`. It reaches the view model through `baseModel`. It pages results with `searchEggProducts(...).asFlow().toRequest(baseModel!!, ...)`. It listens to `CabinetFmState::cabDetailRes`, `changeProtectSucc` and `changeProtectFail`. For each detail result it builds a `CabinetDialogFragment` with `setPosition`, `setOnCompleteListener` and `setOnCabinetRefreshListener`, and both of those call `toSearchEgg(false)`. It then adds a top-level `CabinetDialogListener` whose callbacks take a position, registers itself through `setOnDlgProtectSuccessListener`, and shows the dialog with `showCabinetDialogFragment`. The activity also implements `CabinetDialogFragment.OnDlgProtectSuccessListener` so the dialog can call `onDlgProtectSuccess` back.

The contracts this relies on have moved. Going by the names, the base activity hooks are now `renderState` and `onStateRendered`, and the view model comes from `getViewModel()`. The state fields are now `detail`, `protect` and `secondProtect`, and the search helper is now `searchEggAsync`. The dialog now takes the context and the product in its constructor, and its listener is nested as `CabinetDialogFragment.CabinetDialogListener` with no-argument `onToGoDontBuy` and `onToGoPlaceOrder`. Other screens are moving to the `showOqsPop` extension to show such popups, so I'll do the same. For the hooks, accessor, fields and search call, the change here is mostly mechanical renaming. The setup and subscription code keeps its logic.

The dialog needs more thought. The old API had two reload callbacks, completion and refresh, and both did the same thing. It also had an upward protect-success hook. The new popup handles protection itself and only offers a dismiss callback through `showOqsPop(dismissCallback = ...)`. I'll put `toSearchEgg(false)` there, which covers both old reload paths. I could keep the activity as a listener and try to push in-place updates from the popup, but the popup has no hook for that and the full reload already gives correct data. So I'm dropping the `OnDlgProtectSuccessListener` interface from the class. `onDlgProtectSuccess` stays as a plain function that updates an item in place and skips positions that are not products, and I'll update its doc to say the popup doesn't call it. The Don't-Buy and Go-Buy navigation still passes the current `keyword` to `DIntent`.

Some edge cases. The reload now happens on every dismiss, even if the user changed nothing. That costs one request but is simple and always consistent. `it1.posi` is no longer passed anywhere, because the popup no longer needs a position. The list's own protect toggle is unchanged: it calls `showLoading()`, then sends `ChangeEggProtect` with the inverted flag. The collector for `protect` still applies the change only when `response.id != -1L` and `response.position != -1`. The `secondProtect` collector still branches on `response.protect` the way the old `changeProtectFail` one did.

Other edits follow from this. I'll drop the `CabinetDialogListener` import and add `showOqsPop`. Every `baseModel?.sendEvent` call, including `RequestDetail` and `ChangeEggProtect`, needs to become `getViewModel()?.sendEvent`. The `!!` on the view model passed to `toRequest` stays, so this still assumes the view model exists when a search runs. That deserves a quick look, but it isn't new.

Tests should check these things. Tapping a product cell sends `RequestDetail` with that item's id and position. A `detail` state emission opens exactly one popup for that product. Dismissing the popup triggers `toSearchEgg(false)`, so the list reloads from page 0. The Don't-Buy and Go-Buy callbacks open their screens with the current keyword. A `protect` emission with a valid id and position updates that cell's flag. `onDlgProtectSuccess` changes only product entries and leaves other positions alone.